Across the app, the adapters and activities still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). The IDE and lint now flag these casts as redundant, which clutters warnings and the code itself. Remove the redundant casts project-wide so the view lookups read cleanly. What each row displays and how it behaves must not change.

In MenuItemsAdapter's getView, each TextView (ItemName, Category, MRP, Cost, Price, Discounts) is fetched with an explicit (TextView) cast on rowView.findViewById. Newer SDKs declare findViewById as generic, with T inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type exactly TextView and keeps the runtime check at the assignment. The rest stays as it is: the alternating row colours, the "(position+1+offset). name" numbering and the getValue formatting of prices and discount. I'm keeping each call inline rather than adding a helper, because inference already does the job and a wrapper would hide the view ids.

The same cleanup applies to the other adapters and activities. The only spot that needs care is UnAuthorizedUser, where the result was cast to Button but assigned to a field declared TextView. Without the cast, the type is inferred as TextView, and the Button import becomes unused and should go. This relies on the compile SDK exposing the generic signature, which is probably already the case. No behaviour changes here, so a build plus a quick look at each list screen is enough; there is no new logic for a test to pin down.